The supply-chain project screen for job 21, reached from the user's records, only has test coverage for viewing the project and its labels. The checks that run when the user taps 出借 have no coverage at all. These checks are the missing or expired risk questionnaire, a project risk level above the user's risk type, the extra acknowledgement for older lenders, new-user-only projects, and qualified-investor review. A regression in any of them could let someone lend without passing them, or block lending by mistake. We want tests that confirm each check shows the right prompt and leads to the right next screen.

The existing job 21 test opens a project from the user's records and follows its links. It reads the project number from the InvestCompanyPercentActivity it starts, and it checks that the labels dialog mentions 优选. Nothing taps tv_invest_action, so the branching the app does before an order can start goes unexercised. That branching sits between the project screen and InvestOrderActivity, and it decides between a dialog, a toast and a redirect based on the user's account status and the project. The order screen's own amount checks are being covered separately, so these gates are the missing piece on this side.

Each gate depends on server-side state, and the stub server holds that state in its users map and its "projects" data. I plan to change the stub data directly before reopening the project, not add new fixture users. I will read the "accountStatus" object of the 13800138000 user and edit its riskResult, riskTypeOpenStatus and userInvestIdentifyStatus. Editing state in place keeps each case to one or two lines. It relies on the stub state being back to its defaults for every test. That presumably happens in the existing setUp, and I should check it so that one test's changes cannot leak into the next.

I need three small helpers. The first, status(), returns that accountStatus object. The second, lend(row), opens the record row through the existing open helper, clicks tv_invest_action, idles the main looper so any posted dialog is shown, and returns ShadowDialog.getLatestDialog(). The third, started(), returns the class name of the next started activity. Dialog buttons are found by id: bt_confirm, btPositive, bt_submit and the cbtnAgreement checkbox. That means each dialog's layout has to match the ids I use, and I still need to confirm that.

The risk questionnaire has two cases. In the first, riskResult is removed entirely. In the second, riskResult is present but answerValid is false. I keep the original object and put it back with the flag flipped, so every other field stays real. Both cases should end in WenjuanActivity, but through different dialogs. For the risk mismatch, I raise the riskLevel of the second project in the stub's "projects" array to 7 and make the user 保守型. The dialog should name the user's type, and bt_submit should lead to the questionnaire. Next I switch the user to 稳健型, set riskTypeOpenStatus to true, and give the user an idCardCode with a 1950 birth date. That probably triggers the older-lender agreement. Submitting without ticking the box must produce the toast "请阅读并知悉相关提示！". Ticking it and submitting again must open InvestOrderActivity. One thing I am unsure about is whether 稳健型 alone clears the level-7 check or whether the flag also plays a part. I need to confirm that in the app code so the test does not pass for the wrong reason.

The last group covers two more gates. Row 7 is presumably a new-user-only project, and tapping it should produce the toast "仅新用户首投可享". For row 5, setting userInvestIdentifyStatus to UN_SUBMIT should start AttestationTopicActivity, and setting it to SUBMIT should start AttestationDataActivity. These redirects happen with no dialog, so here I ignore the dialog that lend returns and only read the started activity.

To make this compile, the test needs imports for CheckBox, JSONObject, ShadowLooper, WenjuanActivity and the two attestation activities. The tests should pin down the destination of every gate and the exact toast texts. They should also pin down the order of the agreement steps, where an unticked submit is refused and a ticked one goes through.